The agreed-rules dialog still relies on the old names of the screen host type, of the game object's dialog-preparation and orientation checks, and of the lookup from game code to game type. Those names are being retired across the project, so the dialog falls out of step with everything around it. It should use the current screen and game APIs while keeping its behaviour. When it opens through the showing entry, it should still put up the bottom banner first, and it should still pick the tall or normal window size.

Right now the dialog holds its close button as a ScreenHost, and the constructor that takes a close button expects that type too. When showAgreement is called with calcHeight true, it calls game.prepareDialog(). resizeWindow uses game.isLandscape() to choose between designSize and the taller layout. After the rows are built, gameType comes from InternetScreen.codeToGameType(selectedIndex). Other classes are moving to new names at the same time: GameStatsTable switches to InternetScreen.getGameType, and PlayerStatsPanel switches from isSpecialServer to isModerator. So this dialog has to follow, or the project stops lining up.

I'll change the field and the constructor parameter to BaseScreen. I'll replace prepareDialog with game.showBanner(false), replace isLandscape with isWideScreen, and use getGameType for the index lookup. I could keep thin wrappers with the old names on CardGame and InternetScreen, but that leaves two names for one concept. Doing the rename in one pass is cleaner. The comment in show() currently talks about prepareDialog, so I'll reword it to say the bottom banner is shown first. What the false argument means still needs a look at showBanner. Any caller of the three-argument constructor must now pass a BaseScreen, and I'll need to check each one.

The edge cases are the ones already noted in the file. The delegated constructor runs before closeButton is assigned, so it must not touch the close button. gameType is set only after the rows exist. The scroll arrows depend on dialogIndex reaching 9. I'm not changing any of that.

Tests should pin down three things. First, showing through show() triggers the banner. Second, resizeWindow picks the design size when the screen is wide and the taller layout otherwise. Third, a given selectedIndex maps to the same game type that GameStatsTable uses for its titles.